Event IDs posted over EventBus are bare numbers such as 100 and 10000, scattered across many activities. Readers can't tell what an event means without tracing its subscribers, and a mistyped number fails silently. Each event should be referred to by a meaningful name, with the values kept the same.

In this activity, saving a recognized document posts MessageEvent(100) from the background work once the works entity is added or updated. If the result is non-null, onSuccess then posts MessageEvent(10000) and finishes. The same literals appear in the ID photo, old photo, test paper, card and filter screens, alongside 103, 105, 202 and 2006. They are documented only by scattered comments. The fix is to give MessageEvent named constants, such as one for "works saved" and one for "jump to works tab", and use them everywhere. I prefer that to a separate enum or constants class because the IDs live with the event type, and the int-based getEventId switch statements still compile.

Every constant must keep its current numeric value. Otherwise subscribers that still compare against literals in files I haven't converted would stop firing, so I still need to look for remaining literal uses in subscribers. A check that each constant equals its old number (100, 10000, 103, 105, 202, 2006) is the useful thing to test.